The location tooltip handler configures its balloon through single-letter fields such as `d`, `b`, `I`, `W`, `K` and `O`. It checks visibility with `h`, sets the click handler with `r(...)` and hides the balloon with `i()`. None of these say what they set or do. The code is hard to review, and changing the tooltip's size, padding, text, colours or timing means guessing which letter is which. I want the handler to use the balloon library's readable property and method names. The tooltip's look and behaviour must stay exactly the same.

The handler receives a value, casts it to Boolean and acts on it. When the value is true, it returns early if the fragment's current balloon reports `h == true`, which its comment describes as the "don't replace" check. Otherwise it fills a `Balloon.Builder` field by field. Width and height come from `DimensionConverter.toPixels(1, Int.MIN_VALUE.toFloat())`. Two boolean flags are set to false, a duration to 20000L, and two margins to 50f converted to pixels. It also sets the message string and the `font_regular` typeface, white text at size 15, `ArrowPositionRules.ALIGN_ANCHOR` with a 10f arrow at position 0.5, four paddings of 12f, an 8 dp corner radius, the `colorPrimary` background, `BalloonAnimation.ELASTIC`, and the view lifecycle owner. It stores the balloon on the fragment, attaches a click listener through `r(...)`, and when the value is false it calls `i()`.

The problem is only the naming. The letters give no clue to their meaning, and the same letter means different things in different places. `h` on the balloon is the showing state, while `builder.h` is a padding. The existing comments already have to say things like "balloon's h is true" and "the same i()", which tells me the names are getting in the way. I want the library's own names: `isShowing`, `height`, `width`, `dismissWhenTouchOutside`, `isFocusable`, `autoDismissDuration`, the margin and padding sides, `text`, `textTypefaceObject`, `textColor`, `textSize`, the arrow properties, `cornerRadius`, `backgroundColor`, `balloonAnimation`, `lifecycleOwner`, `setOnBalloonClickListener` and `dismiss()`.

The library probably also offers a fluent setter chain or a Kotlin builder DSL. Either would read well too, but it would change how the whole block is put together. I prefer to keep the property-by-property assignments and simply name them. That keeps the shape of the code, so a reviewer can compare every line against the old one and confirm that each value is carried across unchanged. I will also reword the two comments that mention `h` and `i()` so they describe showing and dismissing.

Getting the mapping right is what matters. Some pairs are forgiving because both members get the same value. Width and height share one value, the two margins share 50f, and all four paddings share 12f, so swapping sides inside a pair would not change anything visible. The two false flags, touch-outside dismissal and focusability, also share a value. I still want to map them correctly so that later edits go to the intended field. The values that stand alone need real care: the 20000 ms auto-dismiss, the text, typeface, colour and size, the arrow rules, size and position, the corner radius, the background and the animation. A wrong guess on any of those would change behaviour quietly. The visibility check is also sensitive. If it maps to anything other than `isShowing`, the tooltip could be rebuilt on every emission or never shown at all.

Other files are moving off similar unclear helpers at the same time, for example onto `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `ResourcesCompat.getFont`. This handler already uses `ResourcesCompat` and `ContextCompat` directly, so only the Balloon calls need work here. I should check that `LocationTooltipListener` and `FunctionClickListener` still fit the named click-listener API, and that nothing else in the project reads the balloon through the letter names.

A test should confirm three things. First, emitting true while a balloon is showing does not replace it. Second, emitting false dismisses the current balloon. Third, clicking the balloon dismisses it and records the hint as dismissed. It should also confirm that the built balloon keeps its settings: no dismissal on outside touch, not focusable, an auto-dismiss time of 20000 ms, and the elastic animation bound to the view lifecycle owner.